Screen-size helpers are spread across several utility classes: `DeviceUtil` in two different packages, plus `DisplayUtil`. Call sites such as `TeamGridAdapter`'s square picture sizing should all use the one common `DensityUtils`. That way screen width and related metrics come from a single place, and the duplicate helpers can go.

In `TeamGridAdapter`, the picture cell gets a square size of (screen width − 96) / 3, and that width comes from `com.lorririx.durian.util.DeviceUtil.getScreenWidth(activity)`. The `DensityUtils` class in `com.lorririx.durian.common.utils` is already used by some adapters and fragments. It is the common home for these metrics, so I am pointing this call at `DensityUtils.getScreenWidth` and replacing the import. I am not adding a local wrapper or keeping a second helper. The arithmetic and the layout params stay exactly as they are.

The risk is that `DensityUtils.getScreenWidth` does not return the same value as the old helper. For example, it might measure the real display rather than the usable area, or use different rounding. That would change item sizes, so I still need to check it. The same swap goes everywhere else: `getStatusBarHeight`, `getDensityDpi` and `getScreenSize` also have to exist on `DensityUtils`. A test should check that for a known screen width, such as 1080, the picture is 328 px on each side.